EventTimeDetailActivityTest keeps its own private helper for following the next started activity, and the shared test support keeps its own main-looper polling loop. These copies can drift apart. The test should use the common project helpers so navigation and waiting behave the same in every UI test.

The test's private `next(EventTimeDetailActivity, Class<T>)` reads the next started intent through `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name equals the expected type, then builds that activity with `Robolectric.buildActivity(type, intent).setup()`. This is probably the same thing `BooksTestSupport.next` does, so I plan to delete the local copy and statically import the shared one. Before I do, I need to confirm that the shared helper takes a generic `Activity` source rather than a specific class, and that it still checks the component name. Otherwise the tests lose that check without anyone noticing. Once the helper is gone, the `Intent` and `Robolectric` imports in the test may be unused and need a look.

In `BooksTestSupport`, `waitFor` polls the main looper with a 20000 ms deadline and 10 ms sleeps. I plan to hand it off to `OpenTestSupport.waitFor` and drop the `Looper` import. I still need to check that `OpenTestSupport.waitFor` idles the main looper both during polling and once after the condition is met or times out. The existing EventTimeDetailActivity tests should then pass unchanged, which confirms that navigation and waiting behave the same.